When a user types an amount that isn't a valid number into the fee payment field, nothing happens: no message and no feedback. Also, the field can stay disabled after a fixed-amount order even when the next order needs the amount typed in. Invalid input should show a clear error, and the field should be editable whenever the order calls for manual entry.

In the pay-money handler, the amount is normalized and written back into etPayMoney. Then payMoney and normalizeAmount are compared with Double.parseDouble. Anything that fails to parse throws, and the empty catch (Exception e) swallows it. So the tap silently does nothing. I'll have the catch call baseActivity.showToast with a message asking for a correct amount. I'll also update the comment above the comparison so it no longer says the exception is swallowed. A blanket message in the catch is simpler than validating up front in each branch, and it also covers any other failure in that block. The catch is broad, though, so an unrelated exception would show the same amount error.

Separately, when the order config has a fixed fee, the setup code calls etPayMoney.setEnabled(false) but never re-enables the field. A later order on the same fragment that needs input, such as the zero-amount prestorage case, would then inherit a locked field. I'll set it enabled at the start of the else branch. A test should check two things: garbage input raises the toast, and loading a fixed-fee order followed by a variable one leaves the field enabled.